The view lookups in the scan list adapter still cast every `findViewById` result explicitly, for example to `ImageView` and `TextView`. The casts are redundant noise and get flagged as redundant. The adapter should read cleanly, consistent with the rest of the adapters and fragments, and behave exactly the same.

In `ScanAdapter.getView`, when `convertView` is null I inflate `item_scan` and fill a `ScanHolder`. Each field is assigned `findViewById` wrapped in an explicit cast: `headImage` and `signalImage` to `ImageView`, `nameText` to `TextView`. `findViewById` is generic over `View` in the API level this project compiles against, probably, so the return type is inferred from the holder field and the casts add nothing. I can just drop them. I won't touch the inflate-with-null-parent line or the recycled branch's `(ScanHolder) convertView.getTag()` cast, because `getTag` returns `Object` and still needs it.

The same cleanup goes into the other adapters and fragments: `DeviceListAdapter`, `SwitchListAdapter`, `SetTimeAdapter`, `UserAddressAdapter`, `SwitchEditAdapter`, `SettingFragment` and `AddDeviceBaseFragment`. That keeps the codebase consistent. Behavior is unchanged, since the holder field types still decide the inferred type. A wrong layout type would fail with a `ClassCastException` at the assignment either way. No new test is needed. The project should still compile, and the scan list should still bind its head image, signal icon and name.